The coroutine helper class is hard to read and maintain. It calls into several helpers with unclear short names instead of the standard kotlinx.coroutines, Kotlin stdlib and threetenbp APIs. It also carries unrelated pieces: a `supply()` override for an avatar interface, a session factory and a hand-written cancellable-resume routine. I want it reduced to plain coroutine helpers with the same behaviour: job creation and cancellation, delay, exception handling, activity checks, temporal formatting and array iteration. Each helper should use the real library type it means, so callers and reviewers can see what it does.

Right now `CoroutineUtils` implements `AvatarView` and overrides `supply()`, which reads `Flags.context` and returns something from `ya_2.t.a().d()`. None of that relates to coroutines. `createJob` returns a `vi.p` built as `new vi.d1_2(null)`. Context lookups go through `Job.Key.s` and `ContinuationInterceptor.Key.s`, and all but the one in `isActive` are preceded by a `keyMarker` local that is never used. `handleCoroutineException` fetches a `vi.x_2` and calls `L0`, then falls back to `vi.z.a`. `formatTemporal` takes `al.b_2` and `cl.e_2` and strips ".00" through `ti.k_2.z`. `arrayIterator` wraps the array in `bi.t_2`. There is also `createSession`, which picks between `rh.r2_2` and `xb.c_2(26)`, and `resumeCancellable`, which manually threads context state around a dispatched continuation.

The underlying need is readability and a clear responsibility for the class. Every one of those odd names has an obvious standard counterpart, judging by how it is used:
- a parentless job is `JobKt.Job(null)`, typed as `CompletableJob`
- the keys are the `Job.Key` and `ContinuationInterceptor.Key` companions
- the handler is `CoroutineExceptionHandler` with `handleException(context, exception)`
- the uncaught fallback is `handleUncaughtCoroutineException`
- the default delay is `DefaultExecutorKt.getDefaultDelay()`
- `intercepted` comes from `IntrinsicsKt`, `addSuppressed` from `ExceptionsKt`, and the iterator from `ArrayIteratorKt`
- the formatter is threetenbp's `DateTimeFormatter.format(TemporalAccessor)`

I'll switch to those directly rather than adding another layer of named wrappers. A wrapper would keep the indirection that makes this class hard to follow.

I'm dropping `supply()`, the `AvatarView` interface, `createSession` and `resumeCancellable` instead of renaming them. They don't belong in a coroutine utility. `resumeCancellable` in particular reimplements dispatcher internals that the library already owns. Keeping them would only move the confusion around.

Behavioural details I need to preserve:
- `delay` still returns `Unit.INSTANCE` for non-positive times and only schedules when below `Long.MAX_VALUE`.
- `getDispatcher` still falls back to the default delay when the interceptor isn't a `Delay`.
- `handleCoroutineException` still wraps a throwing handler in a `RuntimeException` with the original exception suppressed, but only when the two differ, and then routes to the uncaught handler.
- For `formatTemporal`, Java's `String.replace` removes every ".00", not just the first. I believe the old helper did the same, but that deserves a quick check because a formatted string could contain the sequence more than once.

Other code probably depends on what I'm removing, and each dependency still needs a look:
- anything holding `CoroutineUtils.INSTANCE` as an `AvatarView`
- callers of `createSession` or `resumeCancellable`
- callers expecting `createJob` to return `vi.p`, which now gets `CompletableJob`
- callers passing `al.b_2` or `cl.e_2` into `formatTemporal`

The display formatting code calls `formatTemporal` in extension style on a formatter. That probably needs a small Kotlin extension forwarding to the static method so it keeps compiling. Similar cleanups in sibling utilities may have to land alongside this one.

Tests should pin down these behaviours:
- `createJob` returns an active job with no parent.
- `cancelJob` cancels the job in the context with the given cause and is a no-op without one.
- `isActive` is false when no job is present.
- `ensureActive` throws once the job is cancelled.
- `getDispatcher` returns the interceptor when it is a `Delay` and the default otherwise.
- `handleCoroutineException` passes the context to the installed handler, and a throwing handler leads to a wrapped exception carrying the original as suppressed.
- `formatTemporal` strips ".00" from a formatted value.
- `arrayIterator` yields the elements in order.